The title bar callback that inflates the coin/free-trial title bar layout (resource 2131558762) still uses the old binding class from the bare `databinding` package. The project is moving its generated bindings into `app.databinding`, where this layout's binding has different view and variable names, so the callback no longer lines up with it. Point the callback at the current binding for the same layout. The visible behaviour must stay the same. That covers inflating, binding the coin view to the fragment, the style-dependent icon swap, the two click targets, and the hide-coins and hide-VIP switches.

Right now `onCreateView` inflates layout 2131558762 as `CommonTitleBarBinding` and stores it in `second`. It then binds `layoutCoins` to the `CommonTitleBarFragment` held in `first`. For the "NewStyleAddVideo" and "FreeAddVideo" styles it swaps `ivCommonFreeTrial`'s image to 2131231275. `onViewCreated` attaches `TitleBarClickListener` index 0 to the free-trial icon and index 1 to the coin layout. `setHideVip` and `setHideCoins` forward their `ObservableBoolean` into the binding's `isHideVip` and `isHideCoins` variables. The `binding` getter casts `second` and throws `UninitializedPropertyAccessException` if nothing has been inflated yet.

The binding for this layout now lives in `app.databinding` as `CoinEntryBinding4`, and its members are named differently. The coin view is `coinLayout`, and its fragment hook is `bindToFragment`. The free-trial image is `rightIcon`. The variables are `isLoading` and `isExpanded`. So this is a rename at every use site, and the layout id and all logic stay as they are. I'm keeping the cast-based getter and the same exception rather than switching to a `lateinit` field. Other code constructs this class with `first` and `second` as plain fields, so the lazy cast is the existing contract.

The mapping of the two hide switches is where it's easy to go wrong. The new binding's setters document that `isLoading` hides `coinLayout` and `isExpanded` hides `rightIcon`. The names don't suggest this, but it fixes the wiring: `setHideCoins` goes to `isLoading`, and `setHideVip` goes to `isExpanded`, since the VIP/free-trial control is probably the right icon. Those setters register the observables in field slots 0 and 4 and call `invalidateAll`, so later changes should still propagate. Nothing in this file changes the ordering. Either setter called before `onCreateView` still throws through the getter, as before. The `IssueBridge.enabled` style lookup is untouched. Other files referencing the old binding types are being moved in step, and any remaining users of `CommonTitleBarBinding` for this layout still need a look.

A test should cover the following. After inflation, `second` holds the new binding type. Setting the coins flag to true hides the coin layout, and setting the VIP flag hides the right icon, and neither affects the other view. Only the two named styles replace the right icon's image. Clicking the right icon dispatches listener index 0 and clicking the coin layout dispatches index 1. Reading `binding` before `onCreateView` still throws `UninitializedPropertyAccessException`.